The constructor of NetworkStatus is hard to read. It copies the active network info into a string of throwaway locals (networkInfo, networkInfo2 through networkInfo5) and builds the network type string in a variable called just str. A reader has to trace each alias back to the same field to see that every check looks at one object. I want the constructor tidied so its logic is obvious at a glance. The connected, Wi-Fi and mobile flags and the reported network type must behave exactly as they do today.

Right now the constructor stores the result of getActiveNetworkInfo() in activeNetworkInfo, or null without the ACCESS_NETWORK_STATE permission. Before each use it copies that field into a fresh numbered local. connected is isConnected() when the info is non-null, otherwise false. connectedWifi and connectedMobile also need connected to be true, and they check getType() against 1 and 0 respectively. networkType is the subtype name when the network is mobile. When it is Wi-Fi it is the type name. In every other case, including a null result from either getter, it is "". None of the aliases does anything, because the field is final and assigned once at the top.

I plan to drop the aliases and read this.activeNetworkInfo directly in every condition. Because the field is final, the null checks still cover the later calls just as the copies did, so each result stays the same. I also rename str to networkType, so it matches the field it feeds. I keep the existing ternaries and the assign-inside-condition style rather than restructuring into early returns or helpers. That keeps the control flow the same and the review trivial, and it leaves the existing comments accurate. Java allows the local networkType to shadow the field, and this.networkType still refers to the field.

The edge cases to keep are a null info, a connected type that is neither Wi-Fi nor mobile, and a getSubtypeName() or getTypeName() that returns null. All of these must still produce "" and false flags where they do today. A test should fake the connectivity manager for each of those cases, plus the plain connected mobile and connected Wi-Fi cases, and assert all four fields.